The task "divide money" view holder still compiles against the old shared utility packages for AppConfig, RewardDialogs, TextSpanBuilder, ActivityUtils and ClickGuard. Those helpers now live in relocated modules with slightly renamed methods. The holder should build against the new locations and keep the same behaviour as the other task screens: debounced claim button, and a reward ad or fallback reward dialog.

Today this holder imports AppConfig, RewardDialogs, TextSpanBuilder, ActivityUtils and ClickGuard from the app.shared.core.util packages. It then calls ClickGuard.applyDebounce on tvConfirm and ActivityUtils.getAdActivity to show the reward ad when AppConfig.isAdReady(). The shared helpers have been reorganised. AppConfig now comes from answer.common.config. RewardDialogs and TextSpanBuilder come from common.base.app.support.widget. ActivityUtils and ClickGuard come from common.base.app.support.util. The two methods I call are renamed to ClickGuard.attach and ActivityUtils.asAdActivity. TaskCommonViewHolder, MainFragment and MainOpenRedPopupWindow are moving to the same imports, so the clean fix is to follow them rather than keep a shim or alias for the old names.

Behaviour should not change. tvConfirm still gets the debounce attached, and the listener still returns early on ClickGuard.isFastClick. The ad path still uses a safe call: when the context does not resolve to an ad activity, nothing is shown. RewardDialogs.showRewardDialog stays the fallback, with task.taskMoney and type "4". I need to confirm that asAdActivity returns a nullable BaseAdActivity just like getAdActivity, and that isAdReady still exists on the relocated AppConfig. A test should check that a fast second tap is ignored, and that a claim sets HomeFragment.money and rewardType "4" before either the ad or the dialog path runs.